Posting an article comment that fails, for example because the network is down, gives no feedback today. The user cannot tell whether the comment went through. The user should see a failure message, and the text they typed should still be in the comment dialog so they can retry without retyping it.

In CommentArtDialog, the postcomment click reads the field into a local `content`, shows "内容不能为空" and sends nothing when the text is empty, and otherwise starts the request. When the request fails, postCommentFailed runs, but its body is empty, so nothing tells the user anything. The typed text only survives in a local inside onClick. I'll turn `content` into a field that is set on each post. In postCommentFailed I'll write it back into editText and show "评论失败，请检查网络连接" through OverAllTool.showToast, using editText's context. Probably the field may have been cleared or changed by the time the callback comes, so restoring from the field is more reliable than trusting whatever the field currently holds.

The test signs in and opens article 103. It waits for the title, opens the "art" dialog and types a comment. Then it stops the server and posts. It must pin down that the failure toast appears and that the editcomment field still holds the typed text.